Our base UI classes import several types under aliases that do not match what they are. BaseViewModel appears as DialogViewModel, ScreenSharedState as SharedStateHolder, WindowCompat as SystemUiColorHelper, and NavHostFragment as NavigationHelpers. Anyone reading BaseFragment has to keep checking the import block to learn which real class is meant, and the alias names suggest roles the classes do not have. Please make BaseFragment and the related base classes and view models refer to these types by their real names. Nothing should change at runtime.

BaseFragment reaches several of its collaborators through import aliases, and most of them misdescribe the type behind them. The type bound is written as DialogViewModel, which is really com.bellavia.BaseViewModel. BackStackResultHandler appears as RegisteredScreen and AnalyticsTracker4 as AnalyticsTracker. ObserverCallback, which the fragment passes into each of the eight DialogContentObserver registrations, is called BaseFragmentEventHandlers. FragmentInsetsHandler is called WindowInsetsHandler, and FragmentManager.OnBackStackChangedListener is called BackStackChangeListener. The platform helpers fare no better. WindowCompat.setDecorFitsSystemWindows reads as a colour helper, and NavHostFragment.findNavController reads as some generic navigation utility. The code works, but each alias forces a trip to the imports, and some of them, DialogViewModel above all, are misleading.

The fix is to drop the "as" clause on each of these imports and use the real simple name wherever the alias was used. I am not inventing better aliases. The real names already say what the types are, and a second name layered on top is the source of the confusion. Renaming the underlying classes would also be out of scope, because these are the names the rest of the project already uses.

The change in BaseFragment is mechanical. The class header becomes BaseFragment<VM : BaseViewModel> implementing BackStackResultHandler. The injected eventTracker is typed AnalyticsTracker4. onDestroy clears ScreenSharedState.current. The insets setup calls WindowCompat and FragmentInsetsHandler, and the nav controller comes from NavHostFragment.findNavController. The observer wiring builds ObserverCallback(this, n) for indices 0 through 7. The back-stack listener's Delegates.notNull holder is typed OnBackStackChangedListener. Every one of these resolves to the same class as before, so the injected binding, the override_nav_controller check and the order of the registrations stay the same.

The one real risk in removing an alias is a name clash. When the real simple name becomes visible, it could collide with a declaration of the same name in the file's own package or with another import. In Kotlin an explicit import wins over a same-package declaration, so this should resolve as intended. I still want to check that nothing else in these files already uses names like OnBackStackChangedListener or WindowCompat. I am not touching the Auth import aliased as OrderUseCase in OrderViewModel. It sits next to a plain Auth import there, and removing it would need its own look at the call sites.

The same aliases appear in other files, and they have to change at the same time. BaseViewBindingFragment and BaseViewBindingActivity are affected, as is BaseViewDataBindingDialogFragment, which also uses DataBindingUtil, ViewDataBinding and MaterialAlertDialogBuilder under aliases. The view models EmailFormViewModel, ScanViewModel and OrderViewModel are affected too. Some of their aliases are plainly wrong: CardRepository is imported as FindAppContextHolder, UrlBuilder as FavoriteRestaurantUpdater, and IsEnrolledInLoyaltyUseCase as Clock2. Subclasses that name DialogViewModel in their own bounds will also need updating. I will search the project for each old alias to make sure no file still refers to a name that no longer exists.

There is no behaviour to pin down with a new test, because the change is purely about names. The check that matters is that the project compiles with every aliased type now written by its real name. After that, the existing fragment and view model tests should pass unchanged. A quick screen run is also worth doing to confirm three things: edge-to-edge insets still apply, the nav controller is still assigned unless override_nav_controller is set, and the back-stack listener still removes itself.